The tab widget's type has fallen out of step with the widget and panel-type API it builds on. It still reaches the tab widget's boolean, item and listener properties through placeholder accessors named after numeric ids, and its overrides use method names and access levels that the parent types no longer declare. As a result it no longer compiles. I want it updated to the current descriptive names and signatures, so that tab properties can again be read, set and observed by id. The tab widget should behave exactly as it did before.

TabWidgetType is a switch-based dispatcher. For each numeric property id (7721, 7698, 7697, 7602, 7601, 7600, 7624, 7818 for booleans, and 7603 and 7816 among the item values) it forwards a get, set, add-listener or remove-listener call to the widget. Today most of those forwards call isPropertyNNNN, setPropertyNNNN, addPropertyNNNNListener and getProperty7603. The widget now exposes isSelectionFocused, isSelected, isEnabled and isVisible, plus isFlag7698, isFlag7697 and isFlag7624 for the flags whose meaning is still unclear. The listener methods follow a similar scheme. I'll map each id to its current accessor and leave the ids themselves untouched, because callers address properties only by id. One naming wrinkle needs care. For 7721 the getter and setter are isSelectionFocused and setSelectionFocused, but the listener pair is addFlag7721Listener and removeFlag7721Listener. I'll call what the widget actually declares and not assume the names match.

The second cause is in the overrides. The base types have renamed getWidgetProperty and setWidgetProperty to getItemValue and setItemValue, for both the Widget and ParameterTarget forms. They have also renamed getParamTarget to obtainParamTarget and getBooleanParameterTarget to getBooleanParameterTargetWidget. Every one of those sits under @Override, so the old names fail to compile outright. I'd rather have that failure than a method that silently stops overriding. setObjectValue and setFloatProperty are declared protected here, and the parent now makes them public. Java won't let an override narrow access, so both become public.

I could keep deprecated aliases with the old numeric names on the widget, or leave the old base-type names in place. I'm not doing that. It would leave two paths to the same state and hide whichever one stops being called. It also keeps the meaningless names alive, and the point of the renaming is to get rid of them. A single consistent set of names is easier to check against the base types.

The delegation inside the renamed overrides needs attention. getItemValue(Widget) and setItemValue(Widget) still cast to DockPositionWidget and call the type-specific getWidgetProperty and setWidgetProperty overloads, which keep their names. That avoids any question of which overload an unchanged name would resolve to. In the default branches, the fallthrough has to call super.getItemValue and super.setItemValue. If it called the unqualified name, it would dispatch back into this class's override and recurse forever on any unknown id.

The descriptor needs matching entry points. Once the tab widget's boolean setter takes a ParamTarget, a ParamTarget call used to land on the BooleanParameterTarget form. So the descriptor gets a ParamTarget overload that casts and forwards, plus a setFloatPropertyById that forwards to the parent. Other callers of obtainParamTarget and getBooleanParameterTargetWidget probably need renaming too, and I'll search for them.

Tests should check a boolean round trip through the id-based getter and setter for each id. Setting 7602 should make widget.isSelected() true, and setting 7600 should show up in isVisible(). A listener registered by id should fire on change and stop firing once it is removed by id. An id this type doesn't handle should fall through to the parent's getItemValue without overflowing the stack. Finally, obtainParamTarget and getBooleanParameterTargetWidget should each return a fresh tab widget state.